The community profile tests cover editing and avatar actions from the "my profile" popup menu. They do not cover the three account-level entries in that menu: change profile, delete account and exit. A regression in any of these would go unnoticed. The worst case is deleting an account after a wrong password, or an exit that leaves a user logged in or removes their account. We want a Robolectric test that proves four things. Change profile opens the profile settings screen for a result. Account deletion refuses a wrong password with the usual login error and accepts the right one. Deletion and exit both clear the stored session, and exit keeps the account on the server.

The test class already has helpers for these flows. `community` logs a user into `MainActivity` against the fake `server`. `choose` picks a popup item from `iv_popup_menu`. `dialog()` and `press(DialogAction.POSITIVE)` drive material dialogs, and `Backend.await` polls until a condition holds. The avatar tests use all of these, so the new test needs no new infrastructure. It needs one check for snackbars and an import for the settings activity and `ShadowActivity`.

For change profile, I check `shadowOf(main).getNextStartedActivityForResult()`. The request code should be 7 and the component should be `ProfileSettingsActivity`. I take 7 from what the activity probably passes today and need to confirm it in `MainActivity` before relying on it.

For delete account, I loop over a wrong password and then the right one, "secret124" then "secret123". This assumes "secret123" is the password the fake backend holds for ann, which I still need to check. Each pass opens the menu, types into `et_input` and confirms. It then waits until either a snackbar shows `error_login_or_password` or ann is gone from `server.users`. After that, ann must still exist only on the wrong-password pass. Waiting on either outcome keeps the test from hanging on an unexpected result, and the assert still tells the two cases apart. To find the snackbar I look up `R.id.snackbar_text` in the decor view, so a small static `snack` helper returns false when no snackbar is showing. One catch: the first snackbar may still be visible during the second pass. That is not harmless here, because the stale snackbar can end the wait before the deletion, and the assert then decides the result too early. After deletion the preferences "username" must become empty.

For exit, I log in bob in a fresh `MainActivity`, choose exit and confirm. I then expect the same preference to be cleared while `server.users` still has bob. That pins down the one behaviour that separates exit from deletion.